Opening a public class from the "more public classes" list should show its description on the first tab. At present the description tab does not reliably get what it needs to display. The detail screen's pager hands the first tab only the description string, while the teacher tab gets the whole class data. The first tab's web view should load the class's description, for example "一节课讲清楚备考时间安排" for the demo data. This matters because the intro is the first thing a user sees on a class. The flow should also be covered by an automated test so it stays working.

In `PubClassDetailActivity` the `TabPagerAdapter.getItem` override re-adds params on every call. For position 0 it passes `campData.getData().getDescription()` under the key "data". Every other position gets the whole `campData`. The fragment at position 0 probably expects the full CampData object, as the teacher tab does, so it receives a bare String under "data" and fails to render the intro. I could change the intro fragment to accept a String. But treating both tabs the same is simpler, and the fragment can then reach any other field it needs. So I'll pass `campData` to every fragment and update the comment to say that both tabs read the whole CampData. The intro fragment's own handling of the param still needs a quick look, to confirm it reads the description from CampData.

I'll add a test, r6_openAPublicClass, to `CourseJobsTest`. It logs in the demo user and builds `MorePubClassActivity`. It waits until the recycler shows two classes, clicks the first row, and expects `PubClassDetailActivity` to open. The pager's adapter is set asynchronously once the class loads, so the test waits for `getAdapter()` to be non-null and lays out the activity before it inspects page 0. It then finds the `generalView` WebView.

The test asserts on Robolectric's shadow of that WebView: the data from its last `loadDataWithBaseURL` call must contain the demo description text. That checks the content actually reaches the web view, not just that a fragment exists. The test needs imports for `assertTrue`, `shadowOf`, `WebView`, and the two activities. The existing helpers `items`, `row`, `open`, `page` and `layout` probably cover the rest.